The SDK keeps copies of the same state in several places. ServiceConfig has its own static "current" config, and GgeeSdk stores its own context and service id. These can drift from what ServiceManager actually holds. Configuration and service id should have one source of truth.

Right now ServiceConfig.load builds a config, writes it into a static sCurrent field as a side effect, and returns it. The static getBaseUrl reads base_url from sCurrent. Before any load has run, sCurrent is an empty default ServiceConfig, so getBaseUrl quietly returns null instead of failing. ServiceManager.init already receives the config resource and the service id, so it probably holds the loaded config as well. That leaves two copies. I'll drop sCurrent and have getBaseUrl ask ServiceManager.getInstance().get() for the item. load then becomes a pure factory. One edge case: calling getBaseUrl before ServiceManager.init now probably fails loudly rather than returning null. I still need to check what getInstance does when init hasn't run.

The same cleanup applies to GgeeSdk. Its mServiceId and mContext duplicate what ServiceManager and PackageResource already hold. getServiceId can delegate to ServiceManager, and the prefs lookup can use PackageResource's application context. In LoginActivity, getUid is then only called when a ggee id is missing. A test should confirm that getBaseUrl returns the base_url from the XML passed to init, and that getServiceId returns the id passed to createInstance.